The province/city repository used by the registration screen is marked internal. The registry use case and the view-model factory in other packages need to reach it, and right now they can't. The user-conversion helpers it relies on are also moving to a shared util package.

While this is being touched, the picker data should read clearly. An entry should expose its name and its list of sub-areas under descriptive names, and the result should say plainly which list is which and which selected index belongs to which level. Picker behaviour and saving the logged-in user must not change.

Today `RegistryRepositoryImpl` builds two parallel lists from the province JSON. `items` holds one entry per key, carrying the key and its array of values. `itemValues` holds the same arrays, so an index means the same entry in both. To preselect, it matches `array[0]` against each entry's name to set `firstIndex`. It then searches only that entry's values for `array[1]` to set `secondIndex`. An index that finds nothing keeps its earlier value, starting at 0. Everything is returned as a data model. `saveUser` converts a `UserModel` with `toUserInfo`/`toUserExtra` and writes the results to the two local stores.

The class is `internal`, so it is visible only within its module. `GetCityDataUseCase` sits in the `com.zenmelin.mf.ui.registry.usecase` package and takes the repository as a constructor value, and the city view-model factory builds it through `getInstance`. Those callers are probably in another module, so I drop the modifier. I could wrap the repository in an interface instead, but the use case takes the concrete type, so the simpler route is to make the class public.

The entry type now exposes `cityName` and `areaNames`, and it returns `cityName` as its picker text. The result model takes `cityList`, `areaList`, `provinceSelectedIndex` and `citySelectedIndex`. I rename every construction and read here to match: the match against `array[0]`, the read of the area list at `firstIndex`, and the named arguments on the model. The conversion helpers now live in `app.util`, so the imports change.

The stores' `saveUserInfo` and `setUserExtra` parameters are now named `user` and `extra`. I still need to check those signatures. Any other callers of the old field or parameter names, or of the old helper package, also need a look. I keep the index search and its fall-back behaviour exactly as they are.

A test should load a known province JSON and pass a "province city" pair. It should then check both selected indices, that `areaList[i]` equals `cityList[i].areaNames`, and that an unmatched name leaves the index at 0. A second test should check that `saveUser` stores the converted user and extra, and that a null model writes nothing.